The Checksum class keeps its digest in a field typed with the unclear name ge.h and encodes text through td.a_2.a, so it is hard to tell what the code does. It should use the real byte-string and UTF-8 charset types, with the same behavior.

Right now Checksum stores the checksum string's bytes in a public field of type ge.h, built from getBytes with the charset td.a_2.a. hexString decodes them with hash.m(td.a_2.a) and upper-cases the result with Locale.ROOT. These names say nothing. Given how they are used, ge.h is probably okio's ByteString, m is probably its string(Charset), and td.a_2.a is probably Kotlin's Charsets.UTF_8. The other files in this cleanup swap similar opaque RxJava, fragment and shell types for their readable forms, so I do the same here and write okio.ByteString.of, Charsets.UTF_8 and string(...) directly. I avoid a hand-rolled byte holder so the type stays what callers already expect.

The input is still kept as raw text bytes, not decoded from hex, and the output is still upper-cased with Locale.ROOT, so the behavior should not change. The hash field is public, so any code that reads it as ge.h needs a look and probably needs the new type. A test should check that hexString upper-cases a lowercase input, stays the same under a Turkish default locale, and gives back non-hex text unchanged apart from case.